The toast helper's API is awkward. `showToast` is used both for the plain immediate toast and for a Handler-posted variant, and the user accessor on UserManager is named `getUserInfo`/`setUserInfo`. Call sites across the app need to move to the renamed, clearer helper names so the codebase stays consistent and compiles.

In this activity, an empty result for the special-sale page does several things. It hides the time header and the refresh layout and shows the no-data layout. It toasts "暂无下一期" when period is 1, otherwise "暂无特卖活动", then hides the load state and flips period. The only thing that has to move is the toast call. The plain string overload of `ToastUtil.showToast` is being renamed to `show`, and the Handler overload becomes `postToast`, so every caller of the old names across the project has to follow. A compatibility alias would also work, but it would leave the ambiguous name around.

Behaviour here should not change. The same message and the same period flip remain. I still need to check that `show` takes a String and posts on the main thread the way `showToast` did. Other files also pick up `UserManager.getUser`/`setUser`, but this hunk does not touch the user accessor. A quick test should confirm the empty-data path still shows the right message for each period value and still toggles period.